In the member screen's async callback, the parameter and local names hide what they hold. The callback's second argument is the action name ("getMember", "getMarquee"), yet it is called `id`, while the first is called `taskName`. The JSON locals are `dxo` and `dea`. Other activities use other, conflicting names for the same callback arguments. I want this handler to read clearly and to name its arguments the same way as its siblings, with no change in behaviour, so future edits to the dispatch logic are less error-prone.

Today `onAsyncTaskEnd` in memberActivity takes `(String taskName, String id, Object[] params, Object val)`. It compares `id` against "getMember" and "getMarquee" to decide what to do, so the value it calls `id` is really the action. The member branch reads the "resultlist" object into `dxo` and fills in the avatar URL, nickname, level and title, likes, fans and scores. The marquee branch reads the "resultlist" array into `dea` and joins each entry's "time" and "content" into one string for `membermarqueetext`. The names give no hint of any of this. Other activities do the same thing under different names: forgetpwdActivity uses `taskName, param` and setActivity uses `errmsg, tag`. That mix makes the callback's meaning unclear across the codebase.

I will rename the parameters to `(id, action, ...)`, in line with the other callbacks I'm updating, and switch the two comparisons to `action`. I will also rename `dxo` to `info` and `dea` to `marquees`. Because a Java override's parameter names are local to it, this touches no interface, and callers need no changes. I am keeping it a pure rename. The member branch checks `hasError()` but the marquee branch does not, and I leave that as it is rather than changing behaviour inside a naming cleanup.

It matters that the renamed `action` keeps the position of the old second parameter. I should check that the interface declaration and the code that calls the callback pass the action string second, so the naming matches the real values. There is no new logic to test. A check should still confirm that both branches fire on their action strings and fill the same views as before.